The "do you already have the card?" step in instant-card sign-up still uses the old screen builder and the old fragment base class. Other onboarding screens are moving to the shared `ui.GenericScreen` and Hilt-generated fragment bases. This screen should be moved to the same foundation so it no longer depends on the old builder or on its theme styling. Nothing the user sees or does should change in behaviour. The back arrow still goes back. The image and formatted title stay. "Yes" and "no" each log their tap event and report `Continue(true)` or `Continue(false)`.

Today `SignUpInstantCardPromptFragment` extends `BaseFragment`. It builds its body with `screens.GenericScreen`, using `toolbar(onBackClick)`, `imageRes`, `message1Style`, `primaryButton` and `secondaryButton`. It also builds an italic, muted body style from `AppTypography.bodyStyle` and `AppColors.mutedTextColor`. The neighbouring screens I'm moving extend their `Hilt_…` base with the same generic parameters and key. They use `ui.GenericScreen` with `setLabelAndActions`, `badgeCount` and `setMessage`. I'll follow that pattern here rather than keep a second builder API alive for one screen.

The new builder's member names don't describe their roles well, so I'll add short comments where they're used. `setLabelAndActions(primaryAction = …)` carries the top bar's back action. `badgeCount` takes the image's drawable id. `setMessage` is the main "yes" button and `setBody` is the secondary "no" button. The title stays built the same way, with `getString` of the format resource filled in by a second string. The numeric resource ids are unclear to read, but I keep them exactly as they are. The base class changes to `Hilt_SignUpInstantCardPromptFragment` with the same `NoInput`/output types and `SIGN_UP_INSTANT_CARD_PROMPT_KEY`.

The one visible loss is the custom message style. I'm not carrying it over, so the italic muted styling and its theme imports go away. Both click handlers keep their order: first `eventTracker.trackEvent` with the existing "yes.tap" or "nope.tap" event name, then `sendOutput`. A test should pin down four things:
- Tapping the primary action logs the yes event and emits `Continue(true)`.
- Tapping the secondary action logs the nope event and emits `Continue(false)`.
- The back action calls `navigateBack`.
- The title and image still render.